When a page in the in-app browser fails to load, the user is left with a blank or skeleton screen. No message explains what happened and there is no way to try again except backing out and reopening. This is worse after following a link inside a report, because reopening goes back to the starting page and not to the one the user wanted. When the page itself fails to load, the browser should say so and offer a "重新加载" (reload) action. That action should load the page that failed again, not the page the browser was first opened with.

Right now the web client's onReceivedError checks whether the request is non-null and for the main frame. If it is, the only thing it does is call HHWebSkeletonView.reveal on the WebView and skeleton. Failures of sub-resources are ignored, which is correct. A main-frame failure, though, leaves the user with nothing to act on, and nothing records which URL failed.

I want the failing URL taken from request.getUrl() and kept in mFailUrl, and then showError() called so the failure text and retry appear. I am taking the URL from the request rather than from the intent's "URL" extra or from webView.getUrl(). The intent extra is only the starting page, and getUrl() may still return the previous page when a navigation fails. Only the request names the page that actually broke. The retry path probably already reloads whatever mFailUrl holds, but that is worth a look. I'll keep the isForMainFrame guard so a missing image never brings up the error screen. I'll add a log line so these failures can be seen. The WebResourceError argument can be null, so nothing in this path may dereference it.

The test should copy the real flow. It opens the browser through HPRoute.localWeb with a report URL. It follows a link to the detail page, and the link helper has to show that the app lets the WebView load that URL itself. Then it fires onReceivedError on the shadow WebView's client with a main-frame request for the detail URL and a null error. I'll write a small anonymous WebResourceRequest for this, with isForMainFrame true. The test then checks that R.string.hp_protocol_dialog_fail is shown on the decor view and taps "重新加载". The last loaded URL must equal the detail URL and not the start URL. That is the point of recording the request URL.

Alongside this, the same activity's client is being tightened elsewhere. Certificate errors are cancelled outright. Geolocation denial now passes false. Permission requests are granted only when the origin host matches the starting URL's host. That lets the AlertDialog and KeyEvent imports go.